C/C++ source files handled by the OpenVMS C/C++ data loader offer a local properties action in their context menu, but there is no way to view or edit the properties of the remote counterpart. Users working against an OpenVMS host need that entry available directly from these files' context menu.

CCppDataLoader extends AlphaVMSDataLoader and builds its default action list as an array of SystemAction entries. Near the end come ToolsAction and then MyPropertiesAction, which is the only properties-related entry. So a C/C++ node offers local properties and nothing that targets the remote side. The remote properties action lives in the cppsupport.ccpp package. I register it through SystemAction.get, as every other entry is, placing it right after MyPropertiesAction so the two properties actions sit together. Putting it in this loader's list scopes the menu item to C/C++ files instead of every file that derives from AlphaVMSDataLoader.

This needs the import of RemotePropertiesAction. The action class itself, and whatever registration the module needs, probably still needs a look elsewhere in the project. A test should confirm that the loader's action array contains RemotePropertiesAction directly after MyPropertiesAction, and that the entries already in the list keep their order.